In the message file list, two thumbnail problems show up when scrolling. First, if a file has no local path and its thumbnail_url is empty, the preview image stays blank, even though a file_url exists that could be shown. Second, video frame thumbnails load asynchronously. When a row is recycled before the load finishes, the late result lands on the reused ImageView and shows the wrong video's frame. Previews should fall back to the file URL when no thumbnail URL exists, and each recycled row should only ever show the frame of the file it currently holds.

Today, in the branch without a local path, onBindViewHolder passes bean.getThumbnail_url() straight to loadImage1 on img_file. The comment there admits the field is used even when it is empty. When a server omits thumbnails, the loader receives an empty string and the preview is blank. The fix here is small. I pick the thumbnail URL when TextUtils.isEmpty says it is present, and otherwise file_url, keeping the same scaled width and height from FileUtils.getScaleWAndH. If both are empty nothing changes from today. I update the comment to describe the fallback.

loadVideoImage calls MediaUtils.getImageForVideo with a listener. The listener sets bean.bitmap on whatever ImageView it captured, as long as the bitmap is non-null. RecyclerView reuses holders, so file_image or file_RoundedCornerImageView can already be bound to another item by the time the callback fires. The result is a stale frame. I could cancel the pending request, but MediaUtils offers no cancel handle that I can rely on, and I would still need to check inside the callback. Setting a view tag is another option, but tags may already be in use elsewhere on these views; that still needs a look. So I keep an adapter-level WeakHashMap from ImageView to the requested URL. loadVideoImage records the URL before it starts the request. The callback returns early unless the map still holds that exact URL for that view, compared with TextUtils.equals. Weak keys mean detached views do not leak.

onBindViewHolder also has to clear both image views from the map at the start of each bind. If a row is rebound to a non-video item, or to a path that never calls loadVideoImage, an earlier request would otherwise still match and overwrite the new content. The url parameter becomes final so the listener can capture it. One edge case remains. If the same view is rebound to another item whose URL is identical, the earlier callback will still apply, but it shows the correct frame anyway. Threading matters too: the map is touched in bind and in the callback. I assume the callback is delivered on the main thread, and I should confirm that in MediaUtils.

A test should pin down three things. First, an empty thumbnail_url with a non-empty file_url loads the file_url. Second, a video load whose view is rebound to a different URL before the callback completes leaves the view untouched. Third, a callback after the view is rebound to a non-video item is also ignored.